Two test classes each define their own identical private helper that builds a dataset variable carrying a DatasetVector definition, so the same construction lives in two places. The merge test should reuse the patcher test's helper instead of keeping its own copy, so the two cannot drift apart.

DatasetPatcherTest has a private static vectorVariable(String name). It builds a DatasetVariable from ProcessManager's data definition factory for DatasetVector. DatasetVectorVariableMergeTest has a character-for-character copy of it. Because both are private, neither class can use the other's, so the duplication stays. I could pull the helper into a new shared test utility class. But one test class already owns it and the merge test lives in the same package, so widening it to package-private in DatasetPatcherTest is the smallest step. Nothing outside the package gains access.

The merge test then calls DatasetPatcherTest.vectorVariable for its target and for both merged variables, and drops its own copy along with its now-unused ProcessManager import. While in DatasetPatcherTest I also move the stray SimpleVariable import up with the other com.torrerio imports. No behaviour changes. The existing assertions stay the same: a single SmID that survives two merges and is the same instance as before. They should still pass, which confirms the shared helper builds the same variable as the copy did.